The Volley success listeners use unclear names. The response parameter is called `jsonobject` and the caught exception `e1`, which makes these callbacks harder to read and inconsistent with usual conventions. They should read clearly and consistently, and their behaviour must not change.

In `PassSuccessListener.onResponse` the incoming `JSONObject` is named `jsonobject`. The method prints and logs it. When `result` is "0" it shows a toast with `message`, starts `MainActivity` and finishes. When it is "1" it shows the message and finishes. A `JSONException` is caught as `e1`, which suggests there is an `e` somewhere, but there isn't. I'm renaming the parameter to `response` and the exception to `e`. Every use inside the method changes with it, and nothing else moves. The debug println text still says "jsonobject.toString()". It's only a string, so I'm leaving it alone.

The login success listener for `LoadHomePageActivity` gets the same parameter rename so the listeners match. While I'm tidying, I'm replacing the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. That makes the comment's note about mode 0 unnecessary.

Since these are renames plus a constant with the same value, the code should still compile and behave exactly the same. The existing result-code branches are the thing to recheck.